The player UI controller's layout hooks are named onResume and onPause, but they actually switch the root view between wrapping its content and filling its parent for full screen. The names mislead implementers into tying them to activity lifecycle. The hooks should be named for entering and leaving full screen.

Right now CustomPlayerUiController implements WebVideoLifecycle. Its onResume sets rootView's height to WRAP_CONTENT and its width to MATCH_PARENT. Its onPause sets both to MATCH_PARENT. Neither touches playback. They are really the layout responses to leaving and entering full screen, and the interface doc saying "resume and pause hooks" hides that. I want to rename them in the interface to onExitFullScreen and onEnterFullScreen, and update the doc to say the player view calls them on those transitions. I prefer that to adding new methods next to the old ones, because keeping onResume/onPause would leave the confusing names in place and need double wiring.

Every implementer and caller of the interface has to be renamed along with it, and I still need to look for them. PlayerHolder2 keeps listeners as a LinkedHashSet<Any>. I'll narrow it to WebVideoLifecycle so the callbacks can be invoked without casts. A test should check that entering full screen makes the root's layout params MATCH_PARENT in both dimensions, and that exiting gives WRAP_CONTENT height with MATCH_PARENT width.